Child views inside view holders and dialog fragments are looked up with a project-local recursive helper, BottomSheetUtils.findViewByIdRecursive. We want these lookups to use the standard AndroidX view-binding child lookup instead, so the code follows the library convention and depends less on in-house helpers.

In BrowserDialogFragment's onCreateView, the inflated root is searched for the container id 2131427678 through BottomSheetUtils.findViewByIdRecursive(id, root). The result is cast to FrameLayout?, and a null result leads into the branch that reads the resource name. The binding classes in other modules do the same kind of lookup and are being switched to ViewBindings.findChildViewById together with the androidx ViewBinding interface. For consistency, this fragment should use the same call. Note the argument order is reversed: the root comes first, then the id. I keep the nullable cast and the null-handling branch as they are. Whether the two helpers return the same result for nested children still needs a look.

Other call sites still reference BottomSheetUtils. One is the vToolbar lookup in OrderAbortFragmentBinding, and there may be more elsewhere. Those need checking before the helper can go away. A test should confirm that the container is found in the inflated layout and that the hosted BrowserTabFragment attaches to it.